Compose touch hit-testing resolves some taps to the wrong node. Fractional touch coordinates near a node's edge are counted inside or outside incorrectly. Also, when several child nodes use an empty-box measure policy, the last one seen wins rather than the first. Touch attribution should be precise and stable.

In the search loop, every child that falls back to an empty-box measure policy overwrites emptyBoxMeasurePolicy, so the last matching child becomes the fallback. I want the first one kept, so I assign only when the variable is still null. The preferred non-fallback match is left as it is. The loop's ordering probably reflects the intended priority, and holding onto the first candidate fits it better than leaving whatever came last.

containsPoint takes Float coordinates but calls intValue before RectF.contains. That truncates toward zero, so 12.8 is tested as 12. A touch just past a node's left or top edge can count as outside, and one past the right or bottom edge as inside. Passing the floats straight through fixes that, and an empty RectF still contains nothing. Tests should cover a fractional point just inside and just outside each edge, and two empty-box children to confirm the first is returned.